MainActivity's wiring is hard to follow. The pending geolocation request is held in an unclear holder type from an unrelated package, and reading it needs casts on opaque fields. The retry button and back handling use helper classes that sit in unrelated library packages under meaningless names, and some helpers take a "kind" integer that selects their behaviour. The activity should read plainly. The geolocation origin and callback should be held as a typed pair. The retry and back behaviours should live in the app's own webview package under descriptive names. No helper should need a kind number. Behaviour must not change.

At present `geolocationCallback` is an `r_2` imported from an emoji2 package. ChromeClient builds it from the origin and the GeolocationPermissions callback. In onRequestPermissionsResult for request code 1001 the activity reads it back by casting `pending.h` to the callback and `pending.g` to a String. The retry button gets a `com.google.android.material.datepicker.n_2` built with kind 4. Back navigation registers an `androidx.fragment.app.c0`. The insets listener is `new SupportCallbacks(15)`. None of these names or numbers says what the code does, and the untyped holder invites a cast mismatch.

My plan is to hold the request as `android.util.Pair<String, GeolocationPermissions.Callback>`. The result handler then calls `geolocationCallback.second.invoke(geolocationCallback.first, granted, true)` with no casts, and ChromeClient builds the value with `new Pair<>(origin, callback)`. A small bespoke holder class would also work, but Pair is a platform type and carries exactly these two typed values. The kind-4 click listener moves into `app.webview` as RetryClickListener, and its kind field goes away. The back callback moves into `app.webview` as BackNavigationCallback and keeps extending `compat.BackCallback`. SupportCallbacks loses its kind field and constructor, which leaves `new SupportCallbacks()` at the call site. I only drop a kind field once I've confirmed the class does the one job. If RetryClickListener or SupportCallbacks still branch on kind anywhere, those branches need a look before the field goes.

Edge cases stay as they are. The callback is still cleared after one invocation, so a repeated 1001 result does nothing. `granted` is still computed from ACCESS_FINE_LOCATION alone. The dropped imports, `r_2` and `c0`, need checking so that nothing else in the project still refers to the old classes. In particular, any other user of `r_2`, `n_2` with a different kind, or `SupportCallbacks(int)` would stop compiling. The two new imports, BackNavigationCallback and RetryClickListener, need adding alongside the existing app.webview ones.

Tests should cover several points. A geolocation prompt with permission missing stores the origin and callback, and after a grant the callback is invoked once with that origin, the granted flag and `true`, then is cleared. Pressing retry hides the error screen and reloads. Back goes back in WebView history when it can and otherwise closes the activity. The root layout still gets padding from the system-bar insets.